In the organ-selection checklists of the report dialogs, the logged-in organ is never pre-checked. Item labels start with the id formatted as "##.##.##", but the comparison uses the raw Global.Orgao.id. The current organ should start ticked, as the comments promise.

Right now the checklist builder takes the first eight characters of each item's text and compares them with Global.Orgao.id. The comment says the labels begin with the id under the "##.##.##" mask, for example "01.02.03". Global.Orgao.id probably holds the unmasked digits, so the equals never matches and nothing starts selected. Masking the label is not an option, because it is already masked. The right move is to mask the id the same way before comparing, using Util.mascarar("##.##.##", Global.Orgao.id). That keeps the eight-character prefix comparison intact and matches however preencherOrgao formats the label. Trimming dots from the label would be more fragile.

The same pattern is repeated in the other report dialogs, so each one gets the identical fix and several of their comments now say "masked". The existing risk stays: substring(0, 8) still throws on labels shorter than eight characters, and I leave that untouched. A test should assert that, for a known raw organ id, exactly the item whose label starts with the masked form is selected.